The post detail view model factory still asks for and passes on a `ReportApi`, in the slot held by its `reportApiProvider` field and the matching constructor and method parameters. The view models it builds now need a `CreatePostUseCase` in that slot, and the sibling factories for the service list, save-post and activity feed screens are being moved the same way. Until this factory asks for `CreatePostUseCase` in that position, it no longer agrees with the view model it feeds and with the wiring the other factories share. It should request and forward `CreatePostUseCase` while keeping everything else as it is.

Today `PostDetailViewModelFactory` imports `app.query.ReportApi`. It holds a `Provider<ReportApi>` in the field `reportApiProvider`, takes that same type in two parameter lists that take providers, and takes a plain `ReportApi reportApi` in the method that builds the instance. A comment there says the arguments follow that method's parameter list, which follows the field order. The need comes from the dependency changing type. The view model now wants a `CreatePostUseCase` in this position, and `ServiceListViewModelFactory`, `SavePostViewModelFactory` and `ActivityFeedViewModelFactory` are moving to `CreatePostUseCase` in the same slot. If this factory kept `ReportApi`, it would probably no longer match what the view model's constructor expects, and it would break the pattern the other factories follow.

I am changing only the type. The import, the field, both provider-taking signatures and the instance-building signature move from `ReportApi` to `CreatePostUseCase`. The names `reportApiProvider` and `reportApi` stay as they are, and the slot keeps its position between `profileApi` and `createPostConverter`. The code suggests another route, renaming the field and parameters to fit the new type. The names already do not match their types in many places: `profileApiProvider` holds a `GetTrackerUrlUseCase`, `rangeApiProvider` holds a `MuteFollowingUserUseCase`, and `exportPresenterProvider` holds a `JoinChannelUseCase`. The sibling factories keep `reportApi` as well. Renaming here alone would break that consistency and add churn for no benefit.

Order is the edge case. Every argument is passed by position, and several neighbours have the same generic shape. So it matters that the new type sits exactly where `ReportApi` sat in all three signatures, and that the call into the view model is left alone. The comment about argument order stays true only if no parameter moves. I also want to check that `CreatePostUseCase` is really in `app.query`, as the new import assumes. It should not clash with the existing `CreatePostConverter` import. And no other part of this file should still refer to `ReportApi` after the edit.

Outside this file, the view model's constructor has to take `CreatePostUseCase` at that index. Whatever binds `CreatePostUseCase` for injection probably needs a check too, along with any module that still supplies only `ReportApi` to these factories. A test should build the factory with a stub `CreatePostUseCase` provider. It should then confirm that `get()` produces a view model holding that same instance in the report slot, not some other neighbour. That would catch a parameter that has drifted in the order.